In the crop-and-save background task, the finished cropped bitmap is handed back to the activity through a local variable that exists only for that one assignment. The task is to remove that detour so the code reads directly. Behaviour must stay exactly the same.

In doInBackground, a local named owner of type CropImageActivity is declared up front. It is assigned listener.activity only inside the cropAllowed branch, right after the crop view's boxes are cleared, and is then used once to set bitmap. Everywhere else the method goes through listener.activity directly, including the save call that runs whether cropping is allowed or not. The alias adds a name and a declaration far from its one use, and it hides the fact that the same object is being written. I will drop the local and assign listener.activity.bitmap directly. That matches the surrounding style and removes the mismatch between where the variable is declared and where it is used.

Other files get the same kind of tidying. For example, BlurImageListener stops creating a BlurUtil instance it never uses before calling the static applyBlur. Nothing observable should change here. A test should pin down that when cropAllowed is true, the activity's bitmap is the cropped result and that bitmap is what gets saved to cropFile. When cropping is off, the existing bitmap should still be saved.